The drawer shortcuts test in AccountOptionsActivityTest repeats the same open-and-check steps inline for "My addresses" and "My vouchers". The class already has a helper meant for exactly this. The test should read the screen of each opened activity the same way while still checking the same text, so it stays short and consistent and its behavior does not change.

Right now drawerShortcutsOpenAddressesIdentityAndVouchers opens "My addresses" and "My vouchers" by hand. Each time it calls clickText on the shortcut, waits for peekNextStartedActivity to be non-null, follows main to the target activity, and asserts that LoginActivityTest.screen of it contains the expected text ("16 Main street" and "WELCOME10"). The class already has a generic helper, openFromDrawer(String shortcut, Class<T> type), which returns a String. It probably does these same steps, but I should confirm its body does the click, wait, follow and screen capture before I rely on it. If it does, calling it for the two shortcuts removes the duplication, and I assert contains on the string it returns.

I leave the "My personal information" step inline. It checks a particular EditText on IdentityActivity, not the screen text, so the helper's string is not enough there. The assertions and expected texts stay the same. The test should still pin down that each shortcut starts the right activity and shows the expected content.